The codebase reaches remote configuration through several different entry points (ConfigManager.getConfig(), RemoteConfig.current(), top-level config and configSetting values, ConfigService). It also reads the current user both via getUser() and via the user property. That makes it hard to tell which source is authoritative. All config reads should go through one loader, and user reads should use a single accessor, consistently across the app, including Section.

In Section, the prominenceOverride getter, currentUser() and RenderHintsMatcher all call FlipboardManager.instance.getUser(). Elsewhere the same object is already read as manager.user, for example in FcmManager.updateUser(manager.user). The companion's groupNotificationsEnabled reads EnableGroupNotification through ConfigManager.getConfig(). I'm consolidating config access on ConfigLoader.getConfig() everywhere, so Section has to follow, and I'll switch the user reads to the property at the same time.

ConfigLoader.getConfig() returns a nullable value. Other call sites are being moved to it with !!, and I'll do the same here rather than silently falling back to false. One thing matters here: groupNotificationsEnabled is a companion val initialized eagerly. If the config hasn't loaded when Section's companion is first touched, the !! will throw. I still need to look at whether the old ConfigManager path guaranteed a non-null value at that point. The preference key "pref_key_enable_group_notification" and its default of true stay as they are. The user accessor change should be purely mechanical.

Other callers of ConfigManager, RemoteConfig, config, configSetting and ConfigService have to migrate in the same sweep. A test should pin down that groupNotificationsEnabled honours both the config flag and the preference. It should also check that prominenceOverride still prefers the section's own prominenceOverrideType over the user state's value.